The Robolectric widget tests, CssProfileTest among them and also the BudgetBilling, Badersuite, CssContracts and BankData2 tests, carry tracker references that don't belong in the source. The class doc names an issue number, as in "(issue 15)", and each section comment starts with "Job 1:", "Job 2:" and so on. These labels mean nothing to someone reading the code later, and they will go stale as the tracker changes. The comments should say only what the widget and each group of tests cover, with no issue or job numbering. Test behaviour must not change.

In CssProfileTest the KDoc reads "The CSS profile widget (issue 15), from its tile on the main screen, …". The section comments above the test groups are numbered "Job 1" through "Job 6": the profile form, adding a contract, the password change, logout, account deletion and the customer-context switch. The numbers come from some planning breakdown. The descriptions after the colon already say what each section covers, so the prefix adds nothing and ties the file to an outside ordering. Deleting a section or moving it around would leave the numbering wrong.

I'll remove the issue parenthetical from the class doc. For each section comment I'll drop the "Job N:" prefix and capitalise the first word of what is left, so "the profile form…" becomes "The profile form…". I'd rather keep these comments than delete them, because they group the tests by user task and make a long test class easier to scan. I also won't reword them. Keeping the wording exactly as it is means the change stays mechanical and easy to review. The code comment on @Config about the main screen's invoice tile has no tracker reference, so it stays as it is.

The same cleanup applies to the other widget test classes: BudgetBillingTest (issue 20), BadersuiteTest (issue 18), CssContractsTest (issue 14) and BankData2Test (issue 19). Their "Job" sections each need the same prefix removal and, except where the rest already starts with a capital as in BankData2Test's "ERP login", the same recapitalisation, and I'll keep them consistent with this file. Afterwards I'll probably search the test sources for any "Job " or "(issue " left over in comments. Nothing changes at runtime, so no new test is needed. The existing suite just has to compile and pass unchanged, which confirms I touched only comments.